The option-list tests still wait for a "Done" alert after choosing a calculation method and an Asr method, but the app should no longer confirm these choices with an alert. The tests must check that each choice takes effect immediately, without expecting a confirmation.

Today, after Phone.choose picks "Muslim World League" and then "Hanfi", the test calls Phone.awaitAlert for "Done" with "The calculation method has been changed." and "The Aser method has been changed." Only then does it assert on app.settings and on the times from app.calculatorToday. If the app probably no longer shows these confirmations (the location tests are dropping their "Done" alerts too), those waits would fail or time out. So I drop both waits rather than keep a step the user no longer sees. I leave the "Help" alerts alone, because those are still explanations the user asks for.

Removing the waits is only safe if the command has finished before the assertions run. Phone.choose now goes through onDevice, which runs the selection and the command on the device's event thread and waits for the result, so the settings are in place when choose returns. The assertions stay as they are and still pin the outcome: asrFactor becomes 0 after Muslim World League, fajrAdjustment becomes 1 after Hanfi, and the London times that formatTime gives change as expected.